The alarm binder in app.alarm is hard to read and maintain. It extends a base type whose purpose is unclear, and it writes alarm fields into statements through single-letter methods (d, f, E) on an unclear statement type, so nobody can tell at a glance which call writes a null, a number or a string. I want it written against the standard SQLite statement API with self-describing bind calls. The slot layout must not change, and neither must the null handling, so alarm queries keep working. It should also line up with the neighbouring code that is being moved to readable library types.

AlarmBinder writes an Alarm into a prepared statement in one of two modes, chosen by kind. Kind 0 writes only the id into placeholder 1. Any other kind writes id, name, time, the active flag as 1/0, sound, location, id_location and date into slots 1 through 8, then repeats the id in slot 9 for the WHERE clause. For each field, a null value becomes a call to d(slot). A non-null value becomes f(slot, value) for the id and the active flag, or E(slot, value) for the text fields. The statement parameter is typed as c_2, and the class extends a_2. Neither name tells a reader anything.

From the usage pattern, d is clearly bind-null, f is bind-long and E is bind-string. Those are exactly three of the operations SupportSQLiteStatement offers, as bindNull, bindLong and bindString. The statement type becomes SupportSQLiteStatement, with each call renamed to match. The slot numbers, the null checks and the switch on kind stay exactly as they are. That matters because the SQL that uses this binder depends on the positions. The comment about every slot always being filled stays true, since a null still binds NULL and is never skipped. The isActiveValue int widens to a long when passed to bindLong, and that matches what f received before.

I am also dropping the a_2 superclass. I could keep it and only swap the statement type, but then the binder would still depend on an opaque base type for nothing I can see it needing. The catch is that the DAO code, probably AlarmDao, may pass this binder where an a_2 is expected or call bind through that base type. I have to check every caller. Each one has to accept AlarmBinder directly or be adapted. Otherwise the build breaks, or an override quietly stops being one. A neighbouring file already imports AlarmBinder, AlarmDao, SupportSQLiteDatabase and SupportSQLiteStatement, so the callers are probably moving to the same types.

The edge cases are the null paths, because id, name and the rest are all nullable. The active flag also has three states: true gives 1, false gives 0, and null gives NULL. Slot 9 must carry the same id as slot 1, including when that id is null.

A test should bind a fully populated Alarm through the non-zero kind into a mock or recording SupportSQLiteStatement. It should check bindLong and bindString for slots 1 to 9, with slot 9 equal to the id. A second test should use an all-null Alarm and expect bindNull on every slot. Kind 0 should produce exactly one call, on slot 1, and nothing else.